The contacts conversion helpers and a few related methods carry a stray "2" suffix, e.g. createContactsListWithPhonesFromCursor2, fetchAll2 and addContactToSwitchFavoriteStatus2. Their own log messages already use the plain names. Drop the suffix everywhere, including the contacts store tests, so names are consistent and callers aren't left guessing whether an unsuffixed variant exists.

The test helpers names and summaryNames go through ContactsConverter.createContactsListWithPhonesFromCursor2 and createContactsArrayListFromCursor2, collect display names, then close the cursor. In ContactsConverter, the log lines already say createContactsListWithPhonesFromCursor() and createContactsArrayListFromCursor(). The "2" looks like a leftover, so I am renaming the methods rather than adding unsuffixed wrappers. Wrappers would keep two names for one behaviour, which is the confusion I want to remove. The rename touches the other converter methods (createContactWithPhonesFromCursor2, createNumberBasedContactFromCursor2, convertUpdatedFavoritesIntoRequestPayload2), fetchAll2 on the contact retriever and addContactToSwitchFavoriteStatus2. Their callers and a comment in SqliteContactsDatabase change with them.

Behaviour must stay identical. The method bodies are untouched, and the null-cursor handling in createContactsArrayListFromCursor still gives an empty list. Java fails to compile on any call site I miss, so compiling is the main check. I should still grep for mentions in strings or reflection. The existing test assertions on display names and ordering are enough, just with the new names.